The progress-display method in PPGView uses local names that obscure intent. The string shown before the number is called `progressString` and the one after it `bottomString`, and the whole string is `str`, so the span offsets read poorly and are easy to get wrong. Please rename these locals so they describe their role in the rendered text. The on-screen output, spans, sizes and colours must stay exactly as they are now.

Right now `displayProgress` fetches `R.string.measure_running` into `progressString` and `R.string.measure_progress` into `bottomString`. It joins them with spaces around the number into `str` and wraps that in a `SpannableString`. A 1.52 size span and a `tintColor` foreground span run from the end of the first string to `str.length - bottomString.length`. A 0.8 size span covers the rest. The names don't match their roles. `progressString` is not the progress and is really the leading text. `bottomString` is the trailing text on the same line, and nothing in the method makes it a "bottom" anything. The existing comment already talks in terms of a prefix and a suffix. So I'll rename them `prefix`, `suffix` and `text`, which lines the code up with that comment and makes every offset expression read naturally.

This is a rename only. No index arithmetic, span flags, sizes or the `setLineSpacing(0f, 1f)` call change, so behaviour is identical. These are all method-local, so nothing outside `displayProgress` needs updating. I considered extracting the boundary into a named variable, but I'm keeping the scope to names. A test, if one exists or gets added, should pin the span ranges from the comment's example: a 5-character prefix, progress 42 and a 3-character suffix give the large coloured spans on [5,9) and the small span on [9,12). That confirms the rename left the offsets untouched.